Gateways that support low power mode need a way to change their serial number from the app. The connect overview does not yet offer an SN edit entry for these devices. The wanted flow starts from an edit icon beside the SN on the overview. It opens a screen where the user enters a new SN and confirms it in a dialog. The app then writes the SN to the gateway and updates the MQTT server settings, so the client id matches the new SN and the port is 1883. Finally it closes and shows the new SN on the overview. Without this, the platform identifies the device by a stale client id.

The connect overview reads the gateway's info and shows the SN in tv_sn, but on low-power-capable gateways (those reporting isLowPowerSupport) the user has no way to change it. When the SN changes, the MQTT client id the platform expects has to change with it, and the platform credentials need the standard port, 1883. So setting the SN alone is not enough. I plan to show iv_sn_edit on the overview only when isLowPowerSupport is true. Tapping it opens a dedicated SN screen, SetSnctivity, which has an et_sn field and a bt_confirm button. The name is unclear, but that is what the screen is called.

On confirm I show a dialog, because changing the SN is consequential. Its confirm action, tv_exit_app, sends sn/set and then mqtt/server/set, with mqtt_client_id equal to the SN and mqtt_port 1883. I chain the two instead of firing them in parallel, so that a failed SN write never leaves MQTT pointing at an SN the device does not have. The screen finishes only after both succeed. On return, the overview re-reads info so tv_sn reflects the new value. Other MQTT fields should probably be carried over from a prior read of mqtt/server rather than wiped; that needs a check against the gateway protocol. Empty input should probably be rejected before the dialog appears.

The test pins this down through the fake gateway. It turns on isLowPowerSupport, asserts that the edit icon is visible, and drives the flow through the dialog. It then checks the stored sn, mqtt_client_id and mqtt_port, and waits for the overview's tv_sn to show the new SN. The overview also has to wire the icon's visibility and the re-read, and the layouts need the new ids.